The toast consumers use suffixed local names like response2 and setNewPinFragment2 in their second branch, so it reads like a copy-paste slip. Every branch should use the same plain, meaningful names so both paths read alike and the code is easier to maintain.

In SetNewPinMessageToastConsumer.accept, the fall-through branch casts obj to String as response2 and this.fragment to SetNewPinFragment as setNewPinFragment2. It then runs the Intrinsics null checks and Objects.requireNonNull, and shows a toast with duration 1. The earlier branch does the same work under the names response and setNewPinFragment. The numbered suffixes exist only because both branches live in one method, and they carry no meaning. I rename them to match the first branch. Each branch returns or ends on its own, so the scopes don't clash. The "response" literals passed to the checks already use that name, so the code and the check messages now agree.

Behaviour does not change. The casts, checks, context lookup and toast duration all stay as they are. The same cleanup is under way in the sibling consumers (ValidationToastConsumer, ToastResponseConsumer, TransferResponseToast and others). No new test is needed beyond confirming that the file still compiles and that a string message still produces a toast.